The media file list names its entries inconsistently: the file rows use a generic data-bean type while the group rows use a vague header type. The rows should carry clear media-oriented names across the adapter, the click handling and the multi-select code, so the code reads consistently. Clicking a file row must behave exactly as it does today.

FileItemClickListener reads the entry at the holder's layoutPosition from the adapter's items and casts it to FileDataBean. When kind is 0 it builds the sort-option popup for that item. Otherwise it opens a File from the item's path. MediaFileAdapter casts the same entries when binding file rows, and it checks for Header when deciding whether to draw a divider. MultiActionListener uses Header to walk a group. I am renaming the file-row type to MediaItem and the group type to MediaListItem. This is a pure rename, so I keep every cast and the layoutPosition lookup exactly as they are rather than reworking the click logic.

The listener only needs its import and its two casts changed. The risk is a mismatch. MultiActionListener still casts group children to FileDataBean when copying them into tags. If FileDataBean and MediaItem end up as distinct classes, those casts would throw partway through copying a group. That file and any other remaining references still need a look.

A test should pin down three things. Clicking a file row still opens the file at the item's path. The overflow popup still appears for kind 0. Collapsing a group still gathers its children.